In SpecialsFragment, the lifecycle overrides use vague parameter names such as paramViewGroup and paramBundle. This makes the code harder to read than the standard Android signatures. Parameters should carry the conventional names, container and savedInstanceState, and behaviour must not change.

SpecialsFragment overrides onCreateView and onActivityCreated with parameters named paramViewGroup and paramBundle. onCreateView passes paramViewGroup as the parent to inflate R.layout.specials_home with attachToRoot false. onActivityCreated hands paramBundle straight to super.onActivityCreated once activity, rootView and title are assigned. The names say nothing about what the arguments are. Anyone reading has to work out that one is the container and the other the saved state, unlike in every other fragment written to the framework conventions.

I'll rename them to container and savedInstanceState and update each use in the bodies. The call order stays as it is, so super.onActivityCreated still runs after the fields are set, as the existing comment requires. The bundle local read for "home_more_title" is a separate variable and keeps its name. Java doesn't bind overrides by parameter name, so nothing else needs to change. A compile and a quick launch of the screen should confirm it. Other classes probably use the same paramX pattern and are worth tidying the same way.